The shared Gson singleton in corerest is moving out of the `utils` package into `util` and is being renamed `GsonProvider`. SNSUpLoadHandler still refers to the old `GsonUtil`, so it will stop compiling. It needs to use the new class and keep parsing upload results the same way.

Today SNSUpLoadHandler imports `com.dorletix.android.corerest.utils.GsonUtil`. It maps the whole `dataObj` to `SNSUpLoadResult` through `GsonUtil.getInstance().getGson().fromJson(...)` and then calls `onUpLoadSuccess`. A Gson parse error propagates before that callback. Because the singleton is being relocated and renamed across the codebase, this handler has to follow. The only choice I see is to switch the import and the call site to `com.dorletix.android.corerest.util.GsonProvider`, which keeps the same `getInstance().getGson()` shape. I'm not adding a compatibility alias in the old package, since every caller is being migrated together and a leftover alias would let stale references linger.

Parsing behaviour should be unchanged as long as `GsonProvider` hands back an equivalently configured Gson. Its configuration probably still needs a look. The same edit is needed in the other SNS, Trip, Question, cookie and token handlers. A test should check that a known `dataObj` still yields the same `SNSUpLoadResult` and that malformed data still skips `onUpLoadSuccess`.